The app's shared image loader is called ImageLoader2. The "2" suffix says nothing about what the class is, and it invites readers to look for a first version. Give it a descriptive name that says it is the app's image loader. Every caller, and every doc comment that mentions it, should use that name, and loading behaviour should stay the same.

ImageLoader2 is a Glide-backed singleton with a private constructor, exposed through a @JvmStatic `loader` in its companion. Callers reach it as `ImageLoader2.loader` from Kotlin and as `ImageLoader2.getLoader()` from Java. Examples are FailDialog, CouponDialog, MPPagerAdapter, MainPageView, AlbumAdAdapter, SettingAdBanner, VipBenefitAdapter, FeedbackImageLoader and PostureRvAdapter. The class's own doc already calls it "the app's image loader", so AppImageLoader fits. I rename the class in place and keep it in the same package with the same companion shape. That way call sites only change their import and the receiver name, and nothing about loading changes.

Adding a typealias or a deprecated forwarding shim would keep old imports compiling. It would also leave two names for one thing, which is the confusion I'm removing, so I do a straight rename. Besides the imports and call sites, the KDoc and Javadoc links in ImageLoadCallback, ImageLoadListener and FrescoImageView need the new name, or they dangle. The Java caller relies on @JvmStatic still producing `getLoader()`. A clean build of every module is the real check. A grep for the old name should come back empty, including in files not touched yet.